Two checks are too loose today. An entry in a received listing, or the target of a symlink entry, can name a place outside the target directory, and the run goes ahead anyway. A script is accepted when a configured pattern matches only part of its value. Entries that lead outside the target should stop the run with a clear error, and the whole script value should have to match a pattern.

In the loop over entries, I build `t` as `new File(root, e.fRel)` and then only compare its type with `e.fType`. Nothing checks where that path ends up, so a relative path with ".." in it gets through. For 'l' entries, `e.fExtra` is the link target and is never checked either. I'll call the `under(file, root, true)` helper, which is probably already defined in this class, on `t`. For links I'll also call it on the target resolved against `tp.getParent()`. Resolving also handles absolute targets, because `resolve` then returns the target unchanged. On failure I set `err` to say the entry is outside the target directory and break, the same way other errors in the loop stop it.

For scripts, `find()` accepts any substring hit, so a value that merely contains an allowed name passes. Switching to `matches()` anchors the pattern to the whole value. Configured patterns that relied on substring matching will need `.*` added, so they need a look. Tests should cover these cases:
- a ".." entry is rejected with that message;
- a link pointing outside root is rejected, while a link inside it is kept;
- a script value that contains an allowed name plus extra text is now refused.